On the scenic search screen, pulling to refresh or loading more while a search is still pending, or loading more with an empty search box, changes the page counter anyway. The next reply can then be filed under the wrong page, or a page gets skipped. Page numbering should only move when a request is actually sent.

Right now `onRefresh` zeroes `pageIndex` and `onLoadMore` increments it before `search` runs. `search` then resets `pageIndex` again for a non-load-more call, and only after that does it check for a blank keyword or a pending request. When either check makes it return, the counter has already moved. A skipped load-more loses a page. A skipped refresh sets the counter to 0 while an earlier request for some other page is still in flight, so that reply gets handled as if it were the first page.

I'll make `onRefresh` and `onLoadMore` return early when `isRequesting` is set, before they touch `pageIndex`. The pending reply's handling should probably finish both indicators, but I need to confirm that in the result path. I keep the `isRequesting` check inside `search` for any other callers, and I move the reset to 0 so it happens after that check, which means it only runs when a search really goes out. For a blank keyword, a load-more gives back the page it advanced, and both indicators are still finished. Tests should cover three cases: a refresh or load-more during a pending request leaves `pageIndex` unchanged, a blank load-more leaves it unchanged, and the reply still lands on the page it asked for.